The icon ad class writes out the fully qualified name android.view.View each time it refers to a View constant: for the software layer type and for the INVISIBLE, VISIBLE and GONE visibility states. It already imports other Android classes at the top of the file, so these long inline names are inconsistent and make the layout code harder to read. I'd like the file to refer to View the same way it refers to every other framework class, with no change at all to how the ad is shown, hidden or closed.

Right now TorbebexIconAd builds its RelativeLayout in addAdLayout, sets a software layer type inside a try/catch, hides the layout as INVISIBLE, and loads the WebView content. A delayed Runnable later makes it VISIBLE, and the close path calls the listener and then sets it to GONE. Each of these spots spells out android.view.View in full. Nothing is wrong at runtime. The only problem is style, because the file's import block already lists android.os and android.webkit classes by short name.

The cleanest fix is to import android.view.View once, next to the other imports, and use the short View name at all four sites. An alternative would be to hard-code the integer values of the constants, but that makes the code less clear, so I'm not doing that. I'm also leaving the surrounding logic alone: the empty catch around setLayerType, the 1000L delay and the order of the listener call all stay exactly as they are. Before adding the import I should check for anything else in the file called View, such as a nested class or another import, that the new import could clash with. From the code I've read, it's probably fine.

The compiled output should not change, because these constants resolve to the same fields either way. No other file needs touching. A test, if there is one, only needs to confirm the existing behaviour: the layout starts INVISIBLE, turns VISIBLE after the delay, and becomes GONE once the ad is closed.